The app's drawn icon set is missing several glyphs that the UI needs. Expandable sections have no arrow to show that they can be opened or closed. Step lists cannot mark a step as finished or still in progress. There is no search icon and no web icon to show that a result came from an online lookup. Add simple drawn icons for all of these, in the same style as the existing ones. The UI should then be able to show them without falling back to drawable resources.

The icon object `a_2` builds each glyph with its private `icon` helper. The helper fills a path, drawn by a `PathBuilder` lambda, in solid black on a 24 by 24 viewport, and the existing triangle `D` is one such glyph. No entries exist yet for expand or collapse, a done check, a pending marker, search, or globe. So any screen that wants those has nothing to use. I can keep every new glyph as plain filled polygons through the same helper. That way they all tint the same way through the new `AppIconImage` composable, whose `ImageVector` branch hands them to `Icon` together with a tint.

The expand glyph is a downward triangle and collapse is its mirror. Done is a check drawn as one closed six-point outline, since the helper only fills and does not stroke. Pending is a small diamond. Search is a square lens with a slanted handle drawn as a second subpath. Globe is an octagon. The short names `j`, `k`, `X` and `e` follow the single-letter style of the object, which is unclear but consistent. I also add the readable aliases `ExpandArrow` and `CollapseArrow`, which point at the same vectors. That way new call sites can use clear names without creating duplicate vectors.

The places that should show these icons still need a look so that they pick the right field. A test should check that each new vector has the 24 dp size and the expected name, that `ExpandArrow` and `CollapseArrow` are the same instances as `j` and `k`, and that `AppIconImage` takes the vector branch for these icons rather than reaching its error branch.